The job-log query in getAbsLogProcessJobLines restricts to one part only when a part ID other than -1 is given. It spells that condition out twice: once to build the SQL text and once to choose between two parameter arrays. The two can drift apart, and then the placeholders no longer match the bound values. This query, and similar optional filters in other persistence classes, should keep each optional clause and its value together in one place. The results they return must not change.

Right now getAbsLogProcessJobLines computes onePart from absLogProcessJobPartID != -1. It uses that flag twice: in a ternary that appends " and p.ABSLOGPROCESSJOBPART_ID = ?", and in another ternary that picks a two-element or one-element Object array. This is the same fragile pattern other delegates repeat, such as the stop filter in PDSoilCount and the web-user filter in PDInternetOrder. Other methods, like getClientsToInvoice in PDClient, grow a values list inside if blocks instead. I'm moving all of these onto the shared onlyIf helper. It takes the condition, the SQL fragment, the values list and the value. When the condition holds, it returns the fragment and adds the value; otherwise it returns an empty string. The existence and placement of onlyIf in the base classes still needs a check.

Here I seed a values list with absLogProcessJobID and call onlyIf inline, after the job/line join condition. I pass values.toArray() to queryObjects. Parameter order depends on the job ID being added to values before the query string is built: the job ID goes in first, then the optional part ID. That matches the placeholder order because nothing after this point adds a placeholder. A test should check both cases. With -1 the query returns every part's lines, and with a real part ID it returns only that part's lines. Both must keep the same ordering and the same "timestamp process: message" format.